When I select a track inside a playlist and press play on the selection bar, the selected track does not play as the new queue. Playing a selection from a playlist should start exactly the selected tracks, the same way it works elsewhere in the app.

Today the play action in ActionClickListener4 collects the tracker's selected ids and runs PlaySelectionTask on them in an IO coroutine. For the playlist tracks screen that path probably does not feed the player in a way that works. The project already has loadFilesInChunksCoroutine, which reads files by id in chunks from the album DAO and collects them into an AlbumItem's value. I want to reuse it with the owning PlayListTracksFragment rather than write a new loader. That needs a database accessor for the fragment, like the one GenresFragment has. It also needs a fragment method that takes the collected list and hands it to playerService.play as a fresh ArrayList. The chunk loader's addAll has to cast result.value to a mutable list before appending. I still need to check that the loader actually calls the fragment's update method when it finishes.

The test should open the "Mix" playlist and select only the second track through the selection tracker. After idling the main looper it clicks the activity's play layout. It should then wait until PlayerService.queueTracks holds exactly ["Beta"]. That pins that only the selection is queued, not the whole playlist.